The binder glue for the dialback listener interfaces is hard to read. The pull-result listener is one example. Parameters and locals have meaningless names. The outgoing parcel is called `obtain`. The transaction handler takes `i`, `parcel`, `parcel2` and `i2`. The failure callback's argument is just `i`. Anyone tracing a pull failure, or checking which parcel carries the reply, has to decode these names first. I want the proxy, the stub and the interface declaration to use names that say what each value is. Behaviour and wire format must stay exactly as they are.

The proxy's `onPullRes` obtains a parcel and writes the interface token, two doubles and a map. It sends the parcel one-way with transaction code 1 and a null reply, then recycles it in a finally block. `onPullFail` does the same with one int on code 2. The stub's `onTransact` branches on the code. Code 1598968902 writes the descriptor into the second parcel. Code 2 enforces the interface and reads an int. Code 1 enforces the interface, reads two doubles and a HashMap using the class's loader, then dispatches. Any other code goes to the superclass. All of this is correct. The only problem is the names.

The names carry no meaning, so a reader has to work out that `parcel` is the incoming data, `parcel2` is the reply, `i` is the transaction code, and `i2` is the flags. For the failure callback, nothing says the int is an error code. The sibling listeners in the dialback package have the same pattern. I'm renaming them all to one vocabulary: `data`, `reply`, `code`, `flags`, and `errorCode` for the failure argument. That way the files read alike.

I'm renaming only and leaving the structure alone. I could flatten the nested `if (code != …)` chain into a switch, but that touches control flow, and this change should be trivially reviewable. The transaction codes, the descriptor strings, the write/read order and the one-way flag all stay the same. Callers and remote peers see nothing different. I also keep `d` and `d2` in `onPullRes`. I can't be sure what those two doubles mean, and a wrong name is worse than a vague one. The existing comments about `writeMap` and `readHashMap` stay as they are, since they still describe the code accurately.

The failure argument's name changes in three places: the interface method, the proxy override and any implementers. Java doesn't tie parameter names across overrides, so implementers probably compile unchanged. Still, the ones in the project need a look so they can follow the new name. Inside `onTransact`, the parameter `data` doesn't collide with any local, because the proxy's `data` lives in a separate method of the inner class. The other dialback listeners need the same treatment in this pass: the app-share invite, active-result and pull-invite listeners, and probably more.

There's no behaviour to test, so a test should pin down that nothing changed. A round trip through the stub should deliver the two doubles and the map in order to `onPullRes`. A code-2 transaction should hand the exact int to `onPullFail`. The descriptor query should still write the same descriptor string into the reply. An unknown code should still fall through to the superclass. A compile of the whole project catches any implementer I missed.